The comment thread screen should only show a content item's comments. Today it also carries a posting row (text field and send button) for logged-in users, and a button to the login form for everyone else. It re-checks the login state every time the screen comes back. The posting path is not wanted in this app, and it brings a second network task, a reload-after-post cycle and login routing into a screen that should just list comments. The screen should load the thread once when it opens, show it, and offer nothing else.

Right now the screen does two jobs. In onCreate it sets up the list adapter, then looks up the post row, the text field, the send button and the login button. It wires send to postComment and login to starting LoginViewActivity, then calls loadComments. onResume asks SessionProvider.haveLoginToken whether a session exists and shows either the post row or the login button. postComment builds a HashMap form (userid, section, instance, contentid, token, comment) and runs a PostTask. That task POSTs with queryRESTurlPost and, when an answer comes back, clears the text and calls loadComments again.

All of the posting side can go, since the screen only needs to read. The text field, the post row, the login button and the PostTask field go, along with postComment, the PostTask class and the onResume override, which existed only for the visibility toggle. The imports for Intent, View, Button, EditText and HashMap then go too. The class comment should stop promising that a logged-in user can post.

loadComments no longer earns its place. It cancelled any running CommentsTask before starting a new one, which mattered only because PostTask reloaded the thread. With onCreate as the only caller, mCommentsTask is always null at that point, so creating the CommentsTask and running it on setupRequest directly in onCreate does the same thing with less code. getToken stays, because CommentsTask.setupRequest still passes the token to UrlsFactory.getUserComments along with the user id, mSection, INSTANCE, mContentId and an empty last argument. onDestroy keeps cancelling mCommentsTask and simply loses its PostTask branch.

PostTask was constructed with showProgressDialog true. The shared AsyncTask base now documents that flag as false for every task and no longer shows a dialog, so that request would be meaningless anyway. Dropping the task removes the last caller here that asked for a spinner. CommentsTask's own constructor argument still needs a look to be sure it fits the new documented meaning.

Other places probably need attention. The layout for this screen likely still holds comments_post_row, comments_text, comments_send and comments_login. Those views should be removed, or they will show as a dead input row and a dead button. UrlsFactory.getPostUserComments may now have no caller, and I should check whether LoginViewActivity and SessionProvider.haveLoginToken are still used elsewhere before deciding about them. I will not remove them on a guess. Any string resources used only by the removed buttons may become unused as well.

A test should pin down the following. Opening the screen with SECTION_ID and CONTENT_ID starts exactly one comments request built from those values and the stored token. The returned data rows fill the list through showComments. No input field, send button or login button is visible, whether or not a session exists. Leaving and returning to the screen does not fire a second request or change any view visibility, since there is no longer an onResume override. Destroying the screen while the request is running cancels it. A THREAD_ID-only launch should still load, as the class comment promises.